The composable functions in WeatherPanels have lowerCamelCase names that often don't say what they draw. One chart function is called axisChart, and others have names like trendValue, barGauge and percentIndicator. This makes the UI code hard to navigate. They should get PascalCase composable names that describe what they render, such as the series chart, and every call site should keep compiling.

Right now ContentUpdater's h method switches on a case index. Every branch (0, 1, 2 and default) casts p1 to the composer, derives flags with H.d_2.Y(changed | 1), and calls WeatherPanels.axisChart with items, mapper, color, label, the composer and the flags. Then it returns O1.m_2.a. The branches are identical. Collapsing them is tempting, but I'll keep the switch, because this task is a rename only and the case index may matter elsewhere. Only the callee name changes, to SeriesChart. The argument order and the flags computation stay exactly as they are.

The rename belongs to a broader pass over WeatherPanels and AppKt. Other call sites also need updating, for example PressureGauge, MoonPhaseGauge, ScaleBar, WeatherScreen and SettingsScreen. The method declarations themselves must be renamed too, or nothing links. I still need to search for any remaining reference to axisChart. Comments that mention the old names, like the ones about percentIndicator and barGauge, probably need a look as well. A test should check that every case of ContentUpdater still renders the same chart with the same parameters, and that the project builds with no stale references.